Many activities that talk to the total station or robot (back calculation, device test, measurement screens, machine management) inherit directly from the generic base activity. Station-related setup and behaviour should be shared across these screens in one place instead of each screen handling it alone.

Right now AdvancedBackCalculateActivity extends BaseActivity, like FbReadyActivity, DeviceTestActivity, AddSPActivity, CpFreeActivity, ErrorTestActivity and the other instrument-driven screens. All of them work with the instrument in some way, through StationCalculator, TotalStationData, timers or DeviceReturn, yet nothing in the hierarchy sets them apart from plain screens. I want an intermediate base class, BaseStationActivity, that sits between them and BaseActivity. Then station-specific lifecycle handling can live there, and screens with no instrument can stay on BaseActivity untouched.

For this file, that means swapping the import and the superclass. Other screens get the same swap, some of them ones I haven't listed. Because BaseStationActivity presumably extends BaseActivity, the existing overrides and ButterKnife bindings should keep working, but I still need to check that nothing in it clashes with fields or methods already declared here. ErrorTestActivity keeps its TimesBarListener interface. A quick check should confirm that each switched screen still opens, binds its views and reaches the instrument as before.